The fragments send logged-out users to the login route through an unclear helper, `a_2.c().a(...)` from package `p2`, that says nothing about what it does. The login redirect should call the routing library's public API directly, so readers and tools can see that it is ARouter navigation.

In `CampDescFragment`, the click handler checks `LoginUtils.isLogin()`. When that returns false, it calls `a_2.c().a("/app/activityLogin").navigation()` and returns, so nothing else in the handler runs. The shape probably matches ARouter's `getInstance().build(path).navigation()`, but the name `a_2` is unclear. The same helper turns up in several fragments: CampInfoFragment's handlers, ExamInfoFragment's exam routes, and QaListFragment2's item click. I want each of them to use `ARouter.getInstance().build(...)` directly.

I could instead rename or wrap `a_2`. That would keep an indirection that adds nothing, so I'm going with the library call. The route string, the early `return`, and the login check all stay exactly as they are. Once no caller in this file uses `p2.a_2`, I remove that import and import `com.alibaba.android.arouter.launcher.ARouter`. Whether `a_2` still has other callers elsewhere needs a look before it can go. A test should confirm that a logged-out click still navigates to "/app/activityLogin" and skips the bought/unbought branches.